With auto login on, the welcome dialog is dismissed at once instead of showing the "欢迎您进入游戏" greeting for a moment. The release then runs a second time when the delay ends. The timer behind the auto-login countdown is also never stopped once its task has fired. The greeting should stay up for the intended delay, and the dialog should be released once.

In the login-success path, the greeting text is set. When autoLogin is true, a Handler posts a delayed release. The code then notifies the PLoginListener, calls release() unconditionally, and runs checkInfant. So in auto-login mode the dialog is torn down right away, the user never sees the greeting, and the delayed runnable calls release() again. The old comment even says release() must tolerate repeated calls. I'll make the immediate release happen only when autoLogin is false, so the delayed runnable owns teardown in that mode. I'll also rewrite the comments so they no longer describe the double release. The listener callback and checkInfant still run right away in both modes.

Separately, the timer task posts a runnable to the UI thread that disables the switch button and starts auto login. Nothing cancels the Timer there, so its thread lingers. I'll cancel it and null the field at the top of that runnable, guarding against null in case it was already cleared, probably by release() or the switch path. That cleanup code still needs a look. A test should check that in auto-login mode the dialog is still showing right after success and is released once after the delay, and that manual login still releases immediately.